The fund search box on the subscribable-funds page (KFSJJKeShenGouJJ) should keep working now that the page's static helpers are being renamed. Its text watcher still calls the page through the old helper names for building the query text and for checking whether the first tab is selected, so it falls out of step with the page. The watcher should use the page's current helpers and keep the same query behaviour.

The watcher sends a 2604/2026 query in two cases. In the first, it pages with "0" and "20" and an empty search string. In the second, the search text is exactly six characters and the names are loaded: it clears the loaded flag and sends the text with empty paging fields. Both cases pick up fundCode from the selected item code when the index is in range. Both also call the page's static buildRequestText and isFirstTabActive. On the page side, the static accessor that returns page.isFirstTabSelected(), and probably the request builder too, now go by callIsFirstTabSelected and callBuildRequest. The watcher has to call those names, or it no longer lines up with the page.

I only swap the two call targets and pass the same arguments in the same order. The bounds check on getItemCodes, the length-6 condition and the cursor-to-end step stay as they are. I could add old-name aliases on the page instead, but two names for one helper invites drift. The page's import list now names KeShenGouTextWatcher, so I still need to check that it resolves to this class. A test should confirm that both paths produce the same request string as before, for both tab states, and that an out-of-range selected index leaves fundCode at its default.